The transfer badge code in AllBackupFileActivity stores the list of failed-check transfer records in a variable named gList. The name says nothing about what it holds, which makes the badge count harder to follow and maintain. It should be renamed to describe its contents, with the behaviour unchanged.

The badge count is computed by adding three values: uploadListSize, downloadListSize, and the size of the list returned by TransferHistoryDao.all(uid, sn, 2, true, String.valueOf(TransferException.FILE_CHECK_EXCEPTION)). That list holds transfer history records filtered by the file-check exception. Its name, gList, gives no hint of this, so anyone reading the count has to decode the query arguments to learn what is being added. Calling it exceptList ties it to the exception filter that produces it. Other classes are getting the same kind of cleanup, with names like allm and ttt being replaced.

This is only a rename, and it stays local to one method. The null guard stays as it is: a null list still counts as zero. The comparison against zero that decides whether the badge is shown is untouched. No test is needed beyond the existing build. Badge behaviour should stay identical: a large total shows "99+", a small one shows the number, and zero hides the badge.